Throughout SdkController, and also in OnlineConfig and DbTask, every catch block names its exception `localThrowable`. The name is long and carries no meaning, and it sits oddly beside the readable names used elsewhere in these classes, such as `sent`, `uploaded` and `elapsed`. The long name makes the many error-logging lines in the upload paths harder to scan. Please give these caught throwables a short conventional name in every catch block. Logging, NetStats reporting and return values must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

SdkController has a lot of catch (Throwable ...) blocks. They cover the async upload entry point, doUploadHistory, doUpload, the cached-data upload, the sync-in-history queueing, the before-login upload, and the history upload tasks. Each one binds the exception as `localThrowable`. Most of them pass it to Logger.error twice, once for getMessage() and once as the cause. Two of them also build a NetStats.report string from it. One, the block that reads a stored record, ignores it completely and has only a comment saying that an unreadable record is ignored.

None of this is a bug. The problem is that the name is noisy. The lines are already long, with ternaries for the wifi and mobile tags, byte lengths and hosts, and the variable name adds nothing. The nearby locals already have meaningful names like `sent`, `uploaded`, `elapsed` and `startMillis`, so the catch variables are the odd ones out.

I'll rename them to `e`. That is the usual Java name for a caught exception, and it keeps the lines short. A more descriptive name like `error` or `cause` would only lengthen the Logger and NetStats lines again, and each catch scope is only a few lines long, so a one-letter name is unambiguous. I'll leave the other parameter names alone, such as `paramReportData`, `paramContext` and `paramBoolean`. Renaming those would touch method signatures and far more lines, and that deserves its own change.

The edge cases are about scope and shadowing. Before each rename I need to check that no enclosing method already has a local or parameter called `e`, because a catch parameter cannot redeclare a local that is in scope. The catch blocks that compute `elapsed` use `startMillis` and `currentHost` from the enclosing scope, and those names don't clash. In the doUpload block, `elapsed` is assigned rather than declared, and that has to stay the way it is. The ignore-only catch needs nothing but the rename. The message strings stay byte-identical, including the existing inconsistencies: some say "reason" with no colon, some say "reason:", and the (A), (N), (BL), (SH) and (H) tags are all unchanged.

For consistency I'll apply the same rename where the same pattern appears in OnlineConfig's config init catch and in DbTask's run wrapper. In DbTask the exception is only printed with printStackTrace, and the finally block that decrements TaskExecutor.pendingCount stays as it is. It's also worth searching the rest of the project for any remaining `localThrowable` and deciding whether to bring those into line too.

Since this is a pure rename, the compiler is the main check: any missed occurrence or shadowing conflict fails the build. Behaviour tests should confirm that the failure paths still report the same things. Forcing an exception in doUpload should still call NetStats.report with "upload:" plus the message and the elapsed time, log the error with the throwable attached, and return false. The same holds for doUploadHistory, and for the before-login upload returning false. A bad stored record should still be skipped silently, without throwing.